The notification utility class in the util package has an awkward name, and its background check is called isAppIsInBackground, which reads badly. Callers across the app should use a clearer class name and a properly named background check, with no change in behaviour.

The running-trip screen imports NotificationUtils and, when the trip status result is 100 or 101, calls NotificationUtils.isAppIsInBackground(context) to decide whether to post the "#PANIC001" broadcast through SendBroadCast. The same call appears in SendBroadCast itself, in the Kotlin repositories TaxiBookingRepository and LoginAPIRepo, and probably in other places. The class is being renamed to NotificationHelper, and the method to isAppInBackground, so every caller has to switch its import and its call site together or the build breaks.

This is a pure rename. I keep the negation and the branch logic here exactly as they are, so the foreground and background paths stay the same. A thin deprecated alias under the old name would also work, but it would leave two names for one thing, so I update the callers directly. Other callers still need a search. A compile of the whole project is the real check. A test would only need to confirm that the broadcast is still sent in the foreground and skipped in the background.